The video tools, including the GIF converter, hand their EpEditor jobs to a shared editor and a progress wrapper whose names are single letters. Examples are the bw class, its dv.a instance, its a callback interface, its b and c methods, and the rc wrapper. Readers can't tell what the GIF code calls without opening each class. Give these pieces descriptive names across every tool so the editing flow reads plainly. Behaviour stays the same.

In the GIF screen, the conversion takes the shared editor from dv.a and types it as bw. It builds a vg1 callback and an output path from WorkPathUtil.generateGifFilePath(). It then wraps all of that in an rc along with 20 and false before calling EpEditor.video2Gif. The names say nothing. Going by the class's own header comment, bw trims and joins videos, reports to a listener on the main thread, and tools wrap their own EpEditor jobs in rc. So I'll rename bw to VideoEditor, its a interface to Callback, b to trim, c to join, dv to SharedVideoEditor with the field a becoming INSTANCE, and rc to EditorJobListener. I'll do it as a straight rename, not a redesign such as making the editor a proper singleton accessor, because that would alter semantics this pass isn't meant to touch.

The rename has to reach every caller: the GIF, invert, cut, and speed activities, the yh1 text callback, and whatever else imports these classes. I'll also check the project for reflection or string references to the old names. The constructor arguments (editor, callback, outPath, 20, false) stay identical, so behaviour should not change. A compile plus running one tool end to end, such as GIF conversion reaching onSuccess with the generated path, should confirm nothing shifted.